On the all-time statistics screen, the test taps the minutes ranking button but never checks that the chosen type is shown as selected. Users need to see which ranking type is active, so the test should fail if the chosen button looks identical to the others.

In SvOperationsTest, the flow opens SVAllTimeStatisticFragment and taps layoutSVAllTimeStatisticMinutes. It then checks that the ranking shows "90" and "180" and puts Sidorov before Petrova. None of this notices whether the tapped button is marked as selected. I need a check that the chosen type's button differs visibly from an unselected one, with layoutSVAllTimeStatisticVisits as the comparison.

Comparing resource IDs or a selected flag would tie the test to one way of rendering the selection. Comparing what is actually drawn is closer to what the user sees. Both backgrounds are probably BitmapDrawable, so Bitmap.sameAs gives a pixel-level comparison, and the cast should fail loudly if that assumption breaks. I'll use a small local helper that takes firstShown(id).background. The assertion belongs right after the tap and before the ranking checks, so the minutes state is the one being tested.